The custom watermark screen's code is hard to follow. A field called `position` does not hold a list position: it records which kind of sticker is being added, with -1 for a text watermark and -2 for an image watermark. A method called `getMoveableView` returns nothing. It builds a new sticker view and assigns it to a field. Both names mislead anyone reading or changing this code. Clean this up so the names say what they do. The behaviour of the screen must stay exactly the same.

In this activity, `position` gets set to -1 when the text-watermark button is tapped and to -2 when the image-watermark button is tapped. `position` is also reset to -1 on the re-edit path before `replaceView` is called. `getMoveableView` switches on that value and assigns a new `StickerTextView` (or another sticker type) to `moveableView`. `replaceView` then adds that view to `rlContent` and initialises it. Nothing here is an index. It is a sticker kind, so I'll call the field `stickerType`. A getter that creates and stores an object is surprising, so I'll rename the method to `createMoveableView`. Every assignment and the switch move together. The -1 and -2 values stay as they are.

I'm not converting -1 and -2 into an enum or named constants. The switch cases and the two request paths (1002 and 1003) would all have to change together. That is a bigger change than a naming pass, and it risks altering which view gets built. While I'm in the result handler, I'll drop the temporary `stickerTextView` variable. The `instanceof` check on `moveableView` stays, with the cast and `setTextStyle` call made inline.

The fragment that adds extra watermarks has its own `getMoveableView` and its own comment that refers to it. I'll rename that method as well so the two classes agree. Its `position` field probably does come from a dialog's position, so it can keep that name. This is a pure rename, so there is no new behaviour to test. The check is that a text watermark and an image watermark still get added, and that re-editing a text sticker still replaces it with a text sticker. That confirms `stickerType` is set before `createMoveableView` runs on each path.